The action editor checks and sets record status using bare numbers: 1 to mark a draft changed, 2 to spot a draft that is not yet in the database. Readers have to guess what these values mean, and a typo would go unnoticed. The code should state the status by its meaning, as the related draft classes and editors should too. Behaviour must not change.

Today ActionEditorPanel calls action.updateRecStatus(1) in both constructors, so the draft is marked as updated as soon as the editor opens. It compares getRecStatus() against 2 in three places. Two of them hold back setMaintlock("Y") for a new draft, one in the setup path and one inside setMaintlock itself, where a draft with status 2 skips the SQL call. The third sets the open-draft flag to "N" on the no-save branch. These numbers mean "update" and "insert" in the persistence layer, but nothing in this file says so. The same literals also appear in QuestionEditorPanel, SymptomDraft, QuestLinkDraft, LinkGroupDraft and EditCountryDlg, where 0 means no change.

I'll import com.ibm.nzna.shared.pom.PersistentRec and use its named status constants: REC_UPDATE for 1 and REC_INSERT for 2. Local constants in this class would just repeat the meaning in yet another place. This only works if REC_UPDATE is 1 and REC_INSERT is 2, so I need to check PersistentRec before relying on it. The other classes get the same treatment so the whole codebase reads the same way. A test should show that a new draft opened in the editor still skips the maintenance lock and that an existing one still takes it.